Connecting to the cleaning robot's hotspot, or to another named Wi‑Fi network, through the connection helper is unreliable. The network gets added with a bare SSID, which Android does not match. The current SSID is trimmed blindly even when it carries no quotes, so its first and last characters are lost. Devices that return no saved-network list crash. Interrupted waits are swallowed, so the loop keeps sleeping. The helper should add networks so Android can connect to them, read the current SSID correctly, survive a missing configured-network list, and stop waiting promptly when its thread is interrupted.

Right now, when the code reads the current network name, it always drops the first and last character of `getSSID()`. The comment beside it even says both ends are cut without checking. `getSSID()` only wraps UTF-8 names in double quotes. When it returns a hex string or an unknown-SSID marker, this chops off real characters, and the `WifiInfoMsg` built afterward gets a corrupted name. I'll strip the ends only when the string is longer than one character and both starts and ends with a quote. The length check also stops a lone `"` from counting as a quoted string and turning into something odd.

On the write side, both places that build a `WifiConfiguration` from a `ScanResult` assign `scanResult.SSID` directly. `WifiConfiguration.SSID` expects an ASCII name wrapped in double quotes, and the code already knows this: `isExsits` compares against `"\"" + SSID + "\""`, and the removal loops strip quotes before matching. So the unquoted assignment is probably why added networks fail to associate. I'll wrap the SSID in quotes in both places. Other parts of this class might also build configurations in ways I haven't checked, and they still need a look for the same issue.

`getConfiguredNetworks()` can return null, for example while Wi‑Fi is off or when permissions are restricted on some devices. Both removal loops, the robot-hotspot one matching `CLEANBOT_` and the generic one matching `wifiName`, iterate the list directly, and so does `isExsits`. In the loops I'll just skip iteration when the list is null; nothing needs removing then, and the add-and-enable flow can continue. `isExsits` already returns null when nothing matches, so returning null early for a null list fits what its callers already handle.

The polling loops catch `InterruptedException` and either set `result = false` or do nothing, then go on looping. That throws away the interrupt, so a disposed Rx subscription or a cancelled thread keeps sleeping through the remaining retries. In each catch I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and break out. Where the loop already sets `result = false`, that stays, so the caller sees failure. In the two 500 ms loops `result` isn't touched in the catch, so it keeps whatever value it had, and the loop exits right away. An alternative is to rethrow as a runtime exception, since `apply` declares `throws Exception`. But that would change the error path downstream, while breaking keeps the existing boolean contract.

On the edge cases: an SSID that is empty or a single character is left alone by the new check. A scan result whose SSID already contains quotes would now end up double-quoted, but scan results don't normally carry them. The removal loops strip all quotes before matching, so they still find networks saved by this code with the new quoting.

Tests should pin down the following. A quoted current SSID is unquoted. An unquoted or one-character SSID passes through unchanged. The configuration built from a scan result has a quoted SSID. A null configured-networks list neither throws in the removal paths nor in `isExsits`, which returns null. Interrupting the thread during a polling loop ends it promptly with the interrupt flag still set.